When a saved work early-warning reminder is reopened, the screen shows the saved time but does not reliably restore the other choices. For the meeting reminder, the class-time type should come back as "当前班组开班前", and re-saving must keep class_time_type as "1". On the physical reminder, switching to a month or season repeat that was never set should show an empty time, not a stale value.

Right now the test reopens the meeting reminder and only checks that the remind time comes back as "14小时15分钟". It does not check the class-time spinner. It also never re-saves, so a reload that drops or resets the class-time type would go unnoticed. The physical reminder test only checks that the weekly text "每周五09:05" is restored, not what happens on the other repeat tabs. The fix is probably in the reminder activity's load path. It needs to set the spinner from the stored class_time_type, and it needs to clear the time text when a repeat period with no saved value is chosen, instead of carrying over the weekly text.

I'll extend the existing round-trip test rather than write a new one, so the same saved records are used. The test should keep the Activity from follow(R.id.tv_timer_meeting) and read both the time view and nice_spinner from it. It then saves again and asserts reminder("4") still has class_time_type "1". It also clicks radio_month and radio_season and waits for an empty time each time. The toast count rises to three successes and must not include any 记录不存在 or error toast caused by a reload.